GlideUtil builds its Glide RequestOptions with unclear single-letter calls such as b(...), a(...) and a bare b(). Nobody reading it can tell which one sets the placeholder, which sets the error image, or what the trailing call does. Express these options through Glide's named API so the intent is readable and the image-loading behaviour stays the same.

Two places in GlideUtil build RequestOptions through opaque calls. The Drawable loader uses b(placeholderRes).a(placeholderRes). The Bitmap loader adds a trailing no-argument b(). Related code that uses the same pattern maps b(res) to placeholder, a(res) to error and the bare b() to centerCrop. For example, ViewUtils.loadImage carries a comment saying the same placeHolder goes to both. I am rewriting both chains as placeholder(placeholderRes).error(placeholderRes), and the Bitmap one also ends in centerCrop(). That keeps each call in its original order, so behaviour is unchanged. The existing comment still holds: the Drawable path leaves the view's scale type alone, and only the Bitmap path crops.

I am choosing a one-to-one rename over any restructuring so the result is easy to verify against the old form. Related files get the same treatment. Any other leftover single-letter Glide calls in the project probably still need a look. A test should check that both loaders set placeholder and error to placeholderRes, that the Bitmap loader applies centerCrop, and that the Drawable loader does not.